The Thrift scheme classes for the event server, including the one that serializes ackedAppend_args, call into the protocol, field and struct objects through opaque one-letter names such as k(), m(), b, c, a() and e(). Those names do not match the public API of the standard Apache Thrift library, so the classes probably cannot be built against a normal Thrift dependency, and nobody can tell at a glance what each call does. I want these schemes to use the library's real method and field names. The wire behaviour must stay exactly as it is today.

The args scheme has a private static reader and writer, plus overridden a(TProtocol, TBase) and b(TProtocol, TBase) methods that repeat the same logic. Reading calls iprot.k() to open the struct and iprot.m() to fetch each field header. It checks schemeField.b against 0 to stop, and switches on schemeField.c. For id 1 it expects type 12, builds a new ThriftNeloEvent, and fills it with evt.a(iprot). Any other type, or any unknown id, goes to TProtocolUtil.skip. Writing calls oprot.a(EVT_FIELD_DESC) and evt.b(oprot) when evt is non-null, then oprot.e().

From how the calls are used, the one-letter names line up with the Thrift API. k and m are readStructBegin and readFieldBegin. On TField, b is type and c is id. On the output side, a(TField) is writeFieldBegin and e() is writeFieldStop. On TBase and the scheme, a(TProtocol) and b(TProtocol) are read and write. The imports already use TProtocol, TField, TStruct, TBase and StandardScheme, so this file needs no import changes, only the call sites and the two override names. Only the override names need to match what StandardScheme declares. Everything else is a call into the library, and I have to use the names the library actually exposes.

I could add small adapter methods with the old names, or leave this file alone and only touch the library-facing classes. Neither fixes anything. The callers are generated-style schemes that should read like stock Thrift output, and an adapter would hide the mismatch rather than remove it. Renaming at the call sites keeps each method a line-for-line match of the current logic.

The behaviour must not move. Type 0 still ends the loop. Id 1 is decoded only when its type is 12. A wrong type for id 1 is skipped and leaves evt with whatever it held before. Unknown ids are still skipped, and a null evt is still left out of the output. One detail needs care: once the overrides are named read and write, they become overloads of the private static read and write, which take the concrete args type instead of TBase. The overrides work on their own locals and never call the static pair, so dispatch does not change. In the event scheme I rename the static reader to readEvent so it cannot be confused with the override.

The same rename runs through the sibling classes. In the ackedAppend_result scheme, readI32 and writeI32 replace x() and a(int), and the enum's a() becomes getValue(). Its static write should declare TException, which covers what writeFieldBegin can throw, instead of TTransportException. The event scheme swaps the odd-package imports for TBase, TException, TField, TMap, TStruct and StandardScheme, and readString replaces A(). In ackedAppend_args itself the overrides become fieldForId, clear, setFieldValue and read. That forces me to delete the private static fieldForId(int), which would now clash with the override. I also drop the unused private deepCopy. Other generated classes in this service probably need the same pass, and I still need to check them.

A test should round-trip an ackedAppend_args with a populated evt through a binary protocol and compare the two. It should check that a null evt writes only the stop marker and reads back as null. It should also build input where field 1 arrives with a non-struct type, and input with an extra unknown id, and confirm both are skipped without error. For the result struct, it should check that an integer that does not map to an EventStatus leaves success unset.